The location picker's view model is called EventViewModel, and an unrelated helper object holds the name LocationViewModel. This misleads anyone reading the screen, the DI module or the tests. The picker's view model should carry the name LocationViewModel, and callers should resolve it by that name.

Right now LocationScreen takes an EventViewModel. The Koin module registers EventViewModel with repository, scheduler and appPreferences. The nav graph resolves it with koinViewModel, and the handler classes (ErrorHandler, DisconnectHandler, StateEmitter, ReleaseHandler) all hold an EventViewModel owner. Meanwhile LocationViewModel is an object holding the suspend loads loadCountries, loadCities, startCollecting and selectRegion. So the name most readers would look for points at the helper, not at the view model. I considered only moving the helper aside, but the view model name itself says nothing about locations. The fix is to give the view model the clear name and rename the helper to LocationLoads.

The rename has to reach every reference: the screen signature, the module, the nav graph, the handlers' fields and constructors, and the helper's parameters. Other files probably reference it too and still need a look. In this test class, both location tests fetch the view model from GlobalContext by type. They need to ask for LocationViewModel, or the test won't compile. The tests should still pin down the same behaviour. The picker lists countries, then regions, and saves the chosen one. With the server stopped, the screen shows the message and retry loads again.